Two problems in the group table. Themescape group-selection analytics are inverted: clicking an unselected group reports "-unselected" and clicking a selected one reports "-selected". Separately, when saving a group fails, the server error never reaches the application's error handling. Both need fixing so that analytics are trustworthy and save failures are shown to users.

In the click handler, isSelected is read from the data grid's selection model before the handler toggles the selection, as the comment there says. So isSelected describes the state before the click, and the click is about to flip it. A true value therefore means the user is deselecting, yet the code sends parentName + "-selected". The fix is to swap the two trackEvent labels, not to move the read until after the toggle. The comment depends on the read-before order, and the checkbox path leaves toggling to the cell, so a later read would probably give inconsistent states. A test should click a selected row and an unselected row, then assert the event labels.

In the groups.save onFailure handler, the ServerErrorEvent is fired on the view's widget. Widget-level events probably never reach the presenter-level handlers that show server errors, so a failed save fails silently. Firing it on getEventBus() instead matches how the other handlers probably listen; that still needs a check. A test with a failing save should confirm that a ServerErrorEvent reaches the event bus.